The task classes import the same shared types from scattered, inconsistent packages. The archive error type comes from app.archive in one place, c5 in another and error in a third, and the string resources class from app.res, q1 or res. This makes the task code hard to navigate and keeps the error and resource types from having one clear home. Every task should refer to a single archive-error location and a single string-resource class.

Right now TransferTask imports ArchiveException and FilePath from app.archive and looks up its thread names and retry dialog text through AppStrings in app.res. The thread names are transfer_thread and transfer_prepare_thread, and the retry text is retry_title_count, retry_title and retry_message. Other tasks show the same types split across unrelated packages. ArchiveExtractTask pulls them from c5 and q1, and ZipJob from error and res. So one concept goes under several names, and that is the whole problem. Runtime behaviour is fine. It only gets in the way of readers and of further refactoring.

I am settling on app.error for ArchiveException and FilePath and on app.res.Strings for the string resource class. The other tasks (SingleFileTransferTask, MediaRefreshTask, ArchiveExtractTask, ZipJob) move to those same locations at the same time. I could keep AppStrings and only fix the packages, but the other tasks are being pointed at Strings, so TransferTask has to follow or it would not compile against the shared class.

In this file the work is mechanical. Two imports change package, one import changes class, and every AppStrings reference becomes Strings with the same field name. The thread titles and retry messages should resolve to the same resources as before, as long as the Strings class keeps these field names. I still need to check the definitions and any remaining users of the old names elsewhere in the project. A build plus the existing task tests should be enough. A test could also pin down that the retry title switches to the counted form only when attempts is greater than 1.